The red-packet dialog still calls the old click-throttle and toast helpers, out of step with the other dialogs and the login screen. It should use the shared helpers, so one confirm tap loads one rewarded ad or sends one claim, and ad errors still show the "no suitable video" message.

The confirm handler on llSure in DialogRedBag ignores a tap when ButtonUtils.isFastClick() reports a rapid repeat. Otherwise it either loads the inspire ad or claims directly, depending on accountResponse.getIsAd(). onAdError dismisses the loading indicator and calls ToastUtils.showToast. The sibling dialogs (DialogRank, DialogBox, DialogTurntableResult, DialogNewGift) and LoginWxActivity are moving to ButtonUtils.isFastDoubleClick and ToastUtils.show. I'm switching this dialog the same way rather than keeping old aliases around, so every caller goes through one throttle and one toast entry point.

The no-argument isFastDoubleClick passes -1. It reports a repeat only when the button id matches the last one, the time has strictly increased, and fewer than 1000 ms have passed. Every id-less caller shares -1, so a tap in another dialog just before this one could suppress it. That is probably acceptable, but it still needs a look. Any remaining uses of the old names elsewhere probably need updating too. A test should check that two calls within a second return true on the second, and that a call after a second returns false.